The add-material and update-material result streams in EditMaterialsQuantityViewModel are typed to specific Result payloads. Other view models expose their streams as untyped values that observers check at runtime. This one should match that convention so every screen handles results the same way.

Right now the view model keeps `_addMaterialToLocationLiveData` as `MutableLiveData<Result<AddMaterialsResponse>>` and `_updateMaterialInLocationLiveData` as `MutableLiveData<Result<UpdateMaterialsResponse>>`, with read-only `LiveData` views of the same types. The plan is to type both pairs as `Any?`, matching the `Any?` streams used in other view models such as ReplenishScreenViewModel, MaterialFilterViewModel and MfaViewModel. The constructor and the `addMaterialToLocation` launch stay as they are. Whatever the coroutines post should still compile, because any value fits `Any?`.

The cost is that observers lose compile-time knowledge of the payload. Any fragment observing these streams probably relies on the Result type directly. It still needs a look and will need a runtime type check or cast, and it must also handle null and unexpected values. A test should confirm that a successful add or update still delivers a Result carrying the expected response, and that failures still arrive as a failed Result.